Stopping the DB Wizard scheduler does not reliably stop it. The run loop may schedule a second job while the flag that holds it back is still unset. A stop request from another thread may never be seen by the worker thread. An analysis already running keeps going through every project, then downloads the sid files and runs the backup, even after the user asked it to stop. If the handler or project maps are cleared at the same moment, it can also fail partway through. A stop should take effect promptly and leave nothing half-done.

Right now `isStart` and `isSleep` are plain booleans. They are written by the methods that start and stop the scheduler, probably called from a UI or control thread, and read by the run loop and the scheduled analysis on other threads. Without `volatile`, the loop has no guarantee of seeing a change, so I'm making both fields volatile. That is the smallest fix that suits a pair of independent flags, and locking would be too much here. In the run loop, `isSleep = true` is set only after `startHour()` or `startDaily()` returns. The comment says it exists to stop a second schedule being registered, but the scheduled job could fire or the loop could go round again in that gap. I'm setting the flag before scheduling, so the order matches what the comment intends.

In `wakeUp()`, the analysis reads `this.mapProject`, `this.mapPatternHandler` and `this.dbHandler` over and over. If stopping the scheduler nulls or replaces those fields, and it probably does, but I still need to check, the job could see different values midway or hit a null. I'm copying them into locals at the top and returning early if any of them is null. That way one run works on one consistent set of objects.

For cancellation I'm checking `isStart` at the start of each project in the loop, and once more before the `UserExcuteEvent` is built and `excute` is called. That keeps a stopped run from going on to the next project or to the sid download and backup. A project already being analyzed still finishes. I'm not interrupting mid-file, because that could leave analyzed-file state half-written. A test should start an analysis, clear `isStart` during it, and confirm that no later project is processed and `excute` is never called. A second test should confirm that a null handler makes `wakeUp` return without error.